The toolbar binding, like the other binding classes in this project, subclasses an opaque base class, `Z.e_2`, and calls its members through unclear single-letter names. It should instead sit directly on the standard AndroidX data-binding base class and use that library's real lifecycle methods. That lets it compile against the actual library, behave like any other generated binding, and be readable. Behaviour has to stay the same: the close button still pops the view model's fragment-manager back stack, and the initial pending bind still runs.

Right now `ToolbarBinding` extends `Z.e_2`. It builds its views array with `Z.e_2.y(root, 2, null)` and calls `super(0, root, null)`. It then uses `A(root)` to tag the root, `z()` to schedule a rebind, and overrides `w()` and `v()` for the pending check and the bind pass. The names are unclear, but from their bodies they line up one-to-one with `ViewDataBinding` methods: `w()` returns whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`, and `v()` snapshots and clears the flags, so it is `executeBindings`.

I could keep an adapter that forwards the single-letter names. That would just keep the indirection alive, so I'll extend `androidx.databinding.ViewDataBinding` directly and rename each call site. The constructor becomes `super(null, root, 0)`. Views come from `mapBindings(null, root, 2, null, null)`, with no ids array, because both slots are found by tag. `ViewDataBinding` has abstract members the old base probably didn't force: `setVariable`, `onFieldChange` and `invalidateAll`. This binding has no observable fields or declared variables, so the first two return false. `invalidateAll` resets `mDirtyFlags` to 0x2, the same initial bit the constructor sets, and then calls `requestRebind()`.

The same mechanical move has to happen in the sibling bindings: the choice dialog, the empty state and the login form, while the card item, which extends `ImageBindingBase`, only needs the call-site renames. The login form also needs its constructor split, so that `mapBindings` runs before `super`. The click path through `ClickListener` and `viewModel.p().R()` stays as it is. A test should inflate the layout and check three things: `hasPendingBindings()` is true before the first `executeBindings()` and false after it; `invalidateAll()` makes it true again; and a close click with a set view model pops the back stack.